The method that should return an installed package's signature MD5 returns a hex string of the whole raw signature instead of an MD5 fingerprint. Callers comparing against known MD5 signature values never match. It should return the hex-encoded MD5 of the signature, and still handle packages that are missing or unsigned.

Right now getInstalledPackageSignatureMD5 takes the bytes from getInstalledPackageSignature and passes them straight to MD5Utils.bytesToHexString. Despite the method's name and the md5 variable, nothing is ever hashed. The result is a long hex dump of the full signature, not a 32-character fingerprint. I need to run the raw bytes through an MD5 digest first and then hex-encode that digest. I'm adding a small private helper that uses MessageDigest.getInstance("MD5"). MD5Utils may already have a byte-array digest method, but I'd have to confirm its exact behaviour, and a local helper keeps this fix self-contained.

For edge cases, the comment says rawSig is null when the package is not installed or has no signature. In that case I skip the digest and pass null to bytesToHexString, just as today, so the not-found result stays whatever that method returns for null. NoSuchAlgorithmException should not occur for MD5 on Android. If it does, I log it and return null, which ends up on the same path. A test should check that the output for a known signature equals its MD5 hex, and that a missing package gives the same result as before.